When a tag with a buffered body finishes, the page pops its body content and then calls doEndTag. The variable that recorded the buffered mode still says "buffered" after the pop. If doEndTag throws, or if any later cleanup on that path checks the variable, the page can treat the body as still pushed and try to pop again. That would unbalance the writer stack and send output to the wrong writer. After the pop, the page should record that no buffer is pushed for that tag. This applies to every buffered tag on this page and on the other generated pages.

Every tag on this page that can buffer its body follows the same end sequence. The page checks whether the stored result of doStartTag (for example __evalBodyCondition1 or __evalBody6) equals BodyTag.EVAL_BODY_BUFFERED. If it does, the page calls popBody and reassigns out. Then it calls doEndTag and returns on SKIP_PAGE. The pop itself is correct. The problem is that the variable keeps the value EVAL_BODY_BUFFERED afterwards, so it no longer matches the real state of the writer stack.

That mismatch matters on any path that reads the variable again after the pop. The most likely one is the exception path: doEndTag can throw after the body has already been popped. In a sibling page the end sequence sits inside a try that ends in catch (Throwable t). I still need to look at what those handlers do. If they pop the body when the variable still says buffered, they pop a second time. That removes the enclosing writer, and the rest of the page, or the error output, goes to the wrong place. Even if no current handler pops, a variable that lies about the stack is a trap for whoever touches this code next.

The fix is to reset the variable to EVAL_BODY_INCLUDE right after popBody, inside the same if block. EVAL_BODY_INCLUDE means the body was written straight to the enclosing writer with no buffer pushed, and that is exactly the state after the pop. I could add a separate boolean that records the pop, but the variable already carries this meaning and any check downstream already compares against it. Reusing it keeps every check consistent without adding a second flag that could drift. SKIP_BODY would also fail the buffered comparison, but it would claim something false about the body. For the constant, I use BodyTagSupportEx for the localizable string tags, the qualifier they already use for SKIP_PAGE in this file, JSTTag for the tabs labels, and JSTBodyTag for the page tag. These probably all inherit the same value from the Tag interface, so the choice is about reading consistently, not about behaviour.

The same edit has to be made at every buffered tag in this page, including the outer page tag __page3 with __evalBody1. It also has to be made in the other generated pages. Those spell the constant differently: some use javax.servlet.jsp.tagext.Tag, others use the short BodyTag name, and one uses a single shared __bodyType variable compared against the older EVAL_BODY_TAG alias. In pages where the if had no braces, I need to add braces so the reset stays under the condition.

There are two edge cases. First, when doStartTag returned SKIP_BODY or EVAL_BODY_INCLUDE, nothing was pushed, so the if is skipped and the variable stays as it was. Second, with SKIP_PAGE the method returns right after doEndTag, and any finally block then sees the reset value, not a stale buffered value. The pop still happens before doEndTag, so normal output is unchanged.

A test should use a body tag that returns EVAL_BODY_BUFFERED and then throws from doEndTag. It should assert that popBody runs exactly once and that the page context's writer afterwards is the original enclosing writer. A second test should check that a normal run of this page produces the same output as before.